The hit-test method that UI widgets use to check whether a press lands inside them is called `contains3`. The name is opaque and says nothing about what the method does. It should carry a clear, descriptive name across every interface, implementation and caller, so that press-routing code reads plainly. Behaviour must stay exactly the same.

In this panel, every press handler guards delegation with `contains3(x, y)`. The outer press only forwards to `window` when nothing is loading, it is not repairing, and the point lies inside the window. The inner classes forward to `grid`, or choose between `backpack` and `repairList`. The method is declared on `PointerListener`, `Clickable` and `BarControl` and implemented in places like `ChoiceButton` and `WorldMapPanel`. Its doc comment already describes it as "point falls inside this listener's hit area", so `isInside` matches its meaning. The name `contains` is taken by `Dialog`, where `TimedDialog` and `TimerPanel` already implement a separate `contains` that delegates to the hit test. Reusing that name would risk confusing or colliding with those overrides.

This is a pure rename. Every declaration, override and call site has to move together, including anonymous and inner classes like the ones here, or the code won't compile. No conditions change, so the loading and repairing guards and the backpack-before-repairList order stay as they are. The compiler is the main check. A quick test that a press inside a child still reaches it is enough.